The settings tab in the root tabs shows only a blank screen, because the settings screen was never wired into the build. Opening settings from elsewhere in the app through the screen navigator does nothing at all. Users cannot reach or change their settings, such as switching autoplay off. The tab should open the real settings screen for its root page. The other tabs that are still held back should keep showing an empty screen until their screens join.

Today the tab screen creator's default branch checks rootPage and navEntry and then returns a bare Fragment. The code that would build the settings screen sits commented out because SettingsFragment was not in the build. The settings fragment and its view model now exist, so I can import SettingsFragment and build it the way the commented code described. That means a new instance whose arguments are a bundle with rootPage stored under the key "rootPage". The key has to match the property name, because the fragment reads its argument through a delegate, and that delegate's field is private to the Kotlin class.

The catch is that default also catches the cases still held back above, which are commented out. So un-commenting the old block alone would send every such tab to settings. I guard on screenId: from 0 through 5 inclusive the branch keeps returning an empty Fragment, and anything else gets the settings screen. That keeps the change contained until those tabs join.

ScreenNavigator's settings navigation needs the same fix. Its factory class is not in the build, so I write the creator in place there. It also passes scrollToItem, with a null item mapped to NONE. A Robolectric test should open settings through the navigator and check that the saved settings load. It should also check that switching autoplay off is saved and read back.